The UploaderConfig fields have names that do not say what they hold. The cookie sent with each upload sits in a field called uploadUrlText. The charset used for form fields and file parts sits in one called encoding. Across the applet, JavaScript listener names and applet settings are stored under unrelated label names. This makes the code easy to misread and misuse. The fields should be named after what they actually hold.

RequestBuilder reads the cookie for addHeaders from context.uploadUrlText. It takes the charset for FieldPart and FileRegionBody from context.encoding.getCharset(). The javadoc on addHeaders also says the Cookie header comes from uploadUrlText when that value is not blank, and from descriptionText otherwise. The obsolete AddCookie and ResetCookie methods in ImageUploader edit that same uploadUrlText field, so it really holds the cookie. The name is just wrong. The same mismatch runs through the config: captionLabel holds the before-upload listener, dimensionLabel the init-complete listener, maxConnections the auto-recovery attempt count. I'm renaming the fields to match their use (cookie, charset, beforeUploadListener and so on) rather than adding comments, because the comments would drift again.

This is meant to be a pure rename. Behaviour must not change: the same value still goes to FieldPart and FileRegionBody, and the same blank check picks the cookie name and the "[" / "]" log brackets. I update the javadoc so it names cookie. Every reader of the old names has to move together, including the config declarations, the applet getters and setters, BrowserEventDispatcher, ScheduleScriptTask and PercentProgressBar. The other files probably need a search for stragglers. A test should pin that a non-blank cookie value appears in the Cookie header with brackets in the log, that the descriptionText fallback still applies when it is blank, and that parts use the configured charset.